Several bridge methods in the game's main activity (GameOnResume, GameOnPause, initSdk, login, levelUp, pay) take an underscore-prefixed parameter and then immediately copy it into a final local variable, only so it can be used inside a Runnable posted to the UI thread. This boilerplate makes the methods noisier and harder to read without adding anything. I want these methods simplified so the parameters are used directly. Their public signatures as seen by callers (names, order and types) and their behaviour, including running the SDK call on the UI thread, must stay the same.

Right now each of these methods accepts `_activity` (and in initSdk also `_isLogin`), declares `final Activity activity = _activity;` and, where needed, `final boolean isLogin = _isLogin;`, then calls `activity.runOnUiThread` with an anonymous Runnable that uses those locals. The copies exist only because an anonymous inner class may capture only final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameters to `activity` and `isLogin` and drop the copies. Callers that reach these methods by name and argument order, probably from Unity, see the same signatures, because Java parameter names are not part of a method's signature.

I am leaving the other parameters of levelUp and pay alone. They are already declared `final` with underscore names, and the Runnable bodies refer to them by those names. Renaming them would spread the change into each body for no real gain. The comment above pay about its argument order, with roleLevel before serverName as passed to startPay, also stays correct because the order does not change. The only risk is the language level. This relies on effectively-final capture, so I need to check that the module's Java source compatibility is 8 or higher. If it is lower, the now non-final `activity` and `isLogin` would fail to compile, and I would have to add `final` to the parameters instead. I also need to make sure that nothing in these methods reassigns `activity` or `isLogin`, because that would break the capture.

Behaviour should be identical. The check that matters is that the module still compiles. Beyond that, a quick run should show that each method still posts its work through `runOnUiThread` on the passed activity, and that initSdk still passes the same `isLogin` value through.